The view binding class for the add-weight dialog keeps references to the clickable views in fields named view2131, view2132, view2133 and view2134. These names say nothing about which view each one holds: the weight unit toggle, the height unit toggle, the save button or the cancel button. Anyone reading or changing the bind and unbind code has to trace each number back to its findRequiredView call to know what is being cleared. The fields should have names that say which view they hold. Behaviour must not change: the same listeners are set and then cleared.

Right now the constructor of AddWeightDiaLog_ViewBinding looks up four views with Utils.findRequiredView: tv_weight_unit, tv_height_unit, tv_save and tv_cancel. It stores them in the fields view2131 through view2133 and view2134, in that order. On each one it puts a DebouncingOnClickListener that calls switchWeightUnit, switchHeightUnit, save or cancel on the target. The unbind method clears target.mHeight and target.mHeightUnit, along with the target fields above them. After that it sets each of the four stored views' click listener to null and nulls the field. Nothing is broken. The trouble is that the numbers tie a field to its view only by order, so a misplaced line in unbind is easy to make and hard to spot.

I want each field to say what view it holds, so I'll rename them weightUnitView, heightUnitView, saveView and cancelView. Those names follow the resource ids and the methods they call. I could instead drop the fields and read the views back through target.mWeightUnit and target.mHeightUnit. That only covers two of them, though, because tv_save and tv_cancel are bound only for their methods and have no target field. That would also change when and how views get cleared. Keeping a field per view and renaming it is the smallest change that keeps the current behaviour.

The rename has to be complete inside the class: the declaration, the assignment right after each findRequiredView, and both lines for each view in unbind. A missed spot won't compile, so the compiler catches partial renames. The order in unbind stays as it is. The target fields are set to null before the listeners are detached. The names are private, so no caller outside the class depends on them. HealthFragment_ViewBinding uses the same numbered pattern with a single field for health_add_weight_btn, and I'll rename that one addWeightView in the same pass. Other binding classes may have the same pattern and still need a look.

A test should pin down that binding AddWeightDiaLog and clicking each of the four views still calls the matching target method. After unbind, each of those views should have no click listener, and the unbinder's target fields should be null. Calling unbind a second time should still fail the same way it does now, since the target guard is untouched.